When no FIDO SDK is set, a biometric registration never finishes: the caller waits for a result that never comes. It should instead end with a BioMetric failure, so callers can recover or report the problem rather than hang.

In FidoTransaction the listener is attached with task.onSuccess. That continuation probably runs only when the task succeeds, so a faulted task never reaches it and the listener is never called. Even when the continuation does run, the branch that checks isCompleted assumes a usable FidoOut. Its else branch builds the failure message from preparePPFidoOut(fidoOut), which probably breaks when fidoOut is null. With the FIDO SDK set to null there is no result, so nothing reaches onSuccess or onFailure.

I am switching to continueWith so the continuation runs however the task ends. I treat success as "not faulted and fidoOut non-null". Otherwise I send a ClientMessage with Code.BioMetric that carries task.getError() when the task faulted, or a plain "No FIDO result" exception when there is no result. Deriving the message from fidoOut would fail in exactly the null case, so I avoid it. The success path and its status mapping stay as they are.

The test clears the SDK with setFidoSdk(null) and runs register(). It then waits until an outcome arrives, which guards against the hang. Finally it asserts that the outcome's code is BioMetric.